The certificate test for the HR app stops at the first validation toast, "请选择证书类别". It never adds a certificate, so nobody can tell whether a new certificate with a photo actually gets saved and submitted. Adding a new certificate with a picture also looks broken: the uploaded pictures seem to be attached to a certificate object that does not exist yet for a new entry. The test should fill in the whole form, attach a photo, save, see the entry in "my certificates", submit it, and confirm that the record and one workflow reach the server.

Today the test opens the Me modules, gets stopped by the overdue-certificate dialog, and lands on MyCertificationNewFragment. It taps tv_add, waits for CertificateDetailsFragment to be on top, and presses sb_submit on an empty form. Then it only checks the "请选择证书类别" toast. Nothing after validation is exercised. In CertificateDetailsFragment, the upload callback assigns `certificate?.imagesApp = finalListPic`. For a brand-new certificate, `certificate` is probably still null at that point, so the pictures are silently dropped and whatever follows the safe calls probably has nothing to save. The fix is small: when `certificate` is null, create a `CertificateTypeBean.HrResumeCertificateDTOsBean` before assigning the images. The existing comment says identifying fields are copied only for a new certificate, so that branch needs an object to copy into.

For the test, I want to drive the real form instead of poking at beans. It should pick "其他证书" from the SimpleBeanFragment list, type the name, number and issuing body into the CustomEditTextClearView fields, and set both SingleSelectLayouts. It should choose start and end dates, attach a photo to certificatePic and submit. Then, back on MyCertificationNewFragment, it should wait for "BIM等级证书" to show, press sbSubmit, and poll the fake server. The key assertions are a certificates record whose certCode is "BIM-2020-0001" and exactly one entry in certificateFlows. That pins down both the save and the single workflow start.

Several helpers I need already exist in inline form in CardApplyTest and AttendanceAndSalaryTest. These are the BoxingActivity photo-picker dance, the one-second wait for throttled click listeners, and waiting for a fragment class to be on top. Rather than copy them a third time, I'm moving them into HrAppTest as waitASecond, attachPhoto and page, and switching the other tests to use them. attachPhoto should also grant the camera and storage permissions itself, so callers don't each repeat that. It should tap the last child of the picture grid rather than the first, because the add cell sits at the end once a grid has pictures, and only happens to be first when it is empty.

Throttling matters here. Several taps land on the same form within milliseconds: the second submit, the type row, each date field and the final submit. So I call waitASecond before each one, or the click is swallowed and the wait times out. The date picker is a DatePickerDialog taken from ShadowDialog after idling the main looper. I call updateDate with month index 4, which is May, then press the positive button and wait until "year-05-01" appears on the form. That checks the formatting as well as the selection.

Edge cases to keep in mind: the end date must fall after the start, hence 2020 and 2030. The type must be chosen before anything else validates. The flow count should be exactly one, so a double submit would show up as a failure.